The LantaRen settings popup builds and returns a SocialViewModel as its updater, which is unrelated to LantaRen and wrong for this screen. Edits made in the popup should go through a view model that belongs to the LantaRen edit flow, so updates reach the right place.

Right now LantaRenSettingsFragment's static createUpdater() returns a new SocialViewModel, and getUpdater() casts updaterLazy's value to SocialViewModel. The settings dialog is therefore tied to a social view model that probably has nothing to do with editing LantaRen settings. I want a view model scoped to LantaRen editing instead. I am switching both the factory and the getter to LantaRenEditViewModel together, because the getter casts whatever the lazy yields. If only one moved, the cast would fail at runtime.

I could keep SocialViewModel and add the edit calls to it, but that spreads LantaRen concerns into an unrelated class. Callers of getUpdater() elsewhere in this fragment, such as the text-row and toggle handlers, probably call methods that now need to exist on the new type, so I still need to check them. updaterLazy's initializer also needs a look, to confirm it calls createUpdater(). A test should check that getUpdater() returns a LantaRenEditViewModel without a cast failure.